The odds history view no longer matches the list widget it wraps or the handicap string tables in ScoreStatic. It calls refresh and loading methods and a scroll method that the list widget probably does not offer, and it reads handicap name, prefix and suffix arrays by names that ScoreStatic probably does not use, so the view fails to build. The view should stop its refresh and loading indicators, return to the top when asked, and build handicap titles using the existing widget and tables. Titles and list behaviour should look the same to users as before.

The view holds a historyListView and drives it from several public methods. stopHistoryRefresh calls stopRefresh, stopHistoryLoading calls stopLoading, and stopCompanyLoading calls completeLoading. When the data changes with isResetPosition set, it calls scrollToPosition(0). In the adapter, the handicap title comes from ScoreStatic.HANDICAP_NAMES, HANDICAP_PREFIXES and HANDICAP_SUFFIXES. It takes the middle value times four, cast to int, takes the sign out, and checks the result against the name array length before indexing.

My guess is that the list widget class and ScoreStatic have diverged from what this file expects. The widget probably ends every pull or load state through one resetHeader call and moves to the top with setSelectedPosition. ScoreStatic probably keeps the tables as handicapStrNum for the names, handicapTypeStrNum for the prefixes and handicapTypeStrNum2 for the suffixes. Before I switch over, I need to confirm these names and signatures in both classes. I also need to check the order of each table: the code reads index 1 for positive values and index 2 for negative ones, and the old arrays used the same indexes, so the renamed tables must keep that layout.

I will change the calls here to use the names that already exist. I will not add stopRefresh, stopLoading and completeLoading back to the widget as aliases. Aliases would keep three names for one behaviour and let callers drift further from the widget. The one point to check is that resetHeader really ends a load-more or footer state as well as a pull-to-refresh header. stopHistoryLoading and stopCompanyLoading both rely on it for that. If resetHeader only resets the header, loading indicators could stay visible. In the same way, setSelectedPosition(0) should leave the list at the first row, as scrollToPosition did.

The title logic stays as it is apart from the table names. I will update the comment so it refers to the handicapStrNum length rather than the old name. The bounds check and the zero case stay unchanged. A zero handicap uses the bare name with no prefix or suffix. A non-zero handicap gets a prefix and a suffix and is then passed through OddsProcessor.formatHandicap. The displayMode 2 branch indexes the name table directly, so it moves to handicapStrNum too. Other files may still use the old constant names or the old widget methods, so a project-wide search is needed to catch them.

Tests should pin down the title output for the cases the comment describes. A middle value of 0.75 should select name index 3 with the positive prefix and suffix. A value of -1.25 should select index 5 with the negative ones. A value of 0.3 truncates toward zero, and 0 should give the bare name. A value whose scaled size reaches the table length should leave the title empty. On the list side, each of the three stop methods should leave no refresh or loading indicator visible. Refreshing the data with isResetPosition should show the first row, and refreshing without it should keep the current scroll position.